Loading the scan inventory stops at the first node whose ErrorMsg field is empty. That node and every node after it never appear in the table. A node with no error is the normal case, so it should load and save like any other.

Right now reload splits each line with String.split(","). That drops trailing empty fields, so a line ending in an empty ErrorMsg gives eight fields. Reading the ninth field throws, and the catch ends the whole read, keeping only the rows added so far. I'll pass a limit of -1 so trailing empty fields stay and a nine-field line with a blank last value is accepted. Short lines still throw as before. While I'm in reload, I'll move the reader close and the record count into a finally block, so the count is also set when the file is missing.

For the test, I'll extend savedInventoryIsWrittenAndLoadedFromScanTab. Before loading, I'll rewrite deepscaninput.csv so the first line's trailing ",-" becomes an empty field. The test then checks that rows 0 and 2 still load and save. The first saved line should end with ",Yes,", which pins down both the empty ErrorMsg and the status field before it.